The settings screen builds its language and theme pickers against oddly named classes and default-argument helpers with magic bitmask values. It also calls action-bar and utility methods whose names don't say what they do. This makes the screen hard to read and keeps it from building cleanly against the real dialog library and app utilities. I want the screen written against the real APIs by their proper names. I also want a language or theme choice to apply only when the user presses OK, so that Cancel discards it. Rating, more-apps and toolbar behaviour should stay the same.

Right now SettingActivity imports MaterialDialog, SettingViewModel, the single-choice extension, Unit, OnBackPressedCallback, Reflection, AppInfoUtils, ThemeUtils and AppLogger from short package names like B1, E2, P1, W6, l7, s2 and w8. It is unclear what those names refer to. The dialogs go through title$default, listItemsSingleChoice$default, positiveButton$default and negativeButton$default, with trailing masks such as 2, 6 and 118 and a null marker. The toolbar setup calls supportActionBar.s(false) and r(true). None of this reads as intent, and the sibling views (TimestampFormatView, DateTimeSelectView, TimestampMenuView) are being moved to the same real names at the same time. This file has to match them.

The fix for naming is direct. Import com.afollestad.materialdialogs.MaterialDialog, ModalDialog and list.DialogSingleChoiceExtKt, plus kotlin.Unit, kotlin.jvm.internal.Reflection and androidx.activity.OnBackPressedCallback. SettingViewModel, AppInfoUtils, ThemeUtils and AppLogger come from setting, appinfo, util and logging. Each MaterialDialog is built with ModalDialog.INSTANCE instead of the null-and-mask constructor. The dialog then gets its title, positive button and negative button from the instance methods, with every argument spelled out. The two action-bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which is what the screen wants: no title, and an up arrow.

The mask 118 hid which arguments were really supplied. In the old call, the false in the waitForPositiveButton slot was covered by the mask, so it defaulted to true, which contradicts the old comment that OK only closes the dialog because a pick is applied at once. Since I now have to pass every argument explicitly anyway, I'm choosing the behaviour on purpose: waitForPositiveButton is true. The language and theme callbacks then fire on OK, and Cancel drops the pick. For the checked and unchecked colours I pass -1, the default the mask gave in place of the 0 the old call had. My reading is that -1 means "use the default", but I still need to confirm that in the library. The positive handler stays a no-op lambda returning Unit.INSTANCE, since the list's selection callback does the work. The comment above it needs rewriting to say this.

The AppUtils calls also move to Companion members. The theme preference is read with getStringPref and written with setStringPref, in place of INSTANCE.getString and putString. onClickRating used rateApp$default with false. onClickMoreApps used openMoreApps with isRunOnMainThread. Both now go through openMarket with false and true respectively. I still need to check in AppUtils that openMarket with those flags really gives the rating page and the more-apps page. Otherwise the two buttons would change behaviour, which isn't wanted.

Some edge cases still hold. If the stored language or THEME_PREF value isn't in the adapter, checked is -1, nothing is preselected, and any pick counts as a change. Choosing the already-selected entry still does nothing, because the index comparison inside the callbacks is untouched. The theme is still saved before setTheme is called on the view model, so reopening the dialog shows the new value. With waiting enabled, pressing OK without touching the list is worth checking. It should probably either deliver the preselected row, which the same-index guard ignores, or deliver nothing.

For tests, I'd pin down four things in each dialog. Picking a new entry and pressing Cancel leaves the preference and the view model unchanged. Picking and pressing OK applies the choice exactly once. Re-picking the current entry and pressing OK has no effect. An unknown stored value lets any pick through. I'd add a check that the rating and more-apps buttons open the same targets as before, and that the toolbar hides its title and shows the up arrow.